Blocking on a Kafka future and turning its failure into an unchecked exception is written three separate times: once inline when committing consumer group offsets, once as a private helper for record writes and deletes, and once privately in the Kafka wrapper. The copies can drift apart. Error handling for offsets, records and the wrapper should behave identically and live in a single place.

Today `updateOffsets` in `ConsumerGroupRepository` calls `alterConsumerGroupOffsets(...).all().get()` inside its own try block. An `ExecutionException` is rethrown as its cause when that cause is a `RuntimeException`, and is otherwise wrapped in `IllegalStateException`. An `InterruptedException` restores the interrupt flag and throws `IllegalStateException`. `RecordRepository` has a private `get(Future)` with the same logic, and `AbstractKafkaWrapper` has a private `get(KafkaFuture)`. I will widen the wrapper's helper to a public static `get(Future<T>)`. Since `KafkaFuture` implements `Future`, the admin-client results fit, and so do the producer `send` futures that `RecordRepository` uses. Both repositories will then call that helper, and I will drop the extra copy and the unused `ExecutionException` and `Future` imports.

Before I switch callers, I need to confirm that the wrapper's version unwraps causes the same way: unchecked causes rethrown as-is, the interrupt flag restored. Otherwise the exception types that callers see would change. In `updateOffsets` the order stays the same. The offsets are altered and awaited, then `clearConsumerGroupsOffsets` runs, then the audit event is saved, so a failure still skips both. A test should check that a failed alter surfaces the original unchecked exception and that an interrupted wait leaves the thread interrupted.